The admin login screen, like several other screens, still reaches its view binding through Java-style getter calls, while the shared base classes and helpers are being moved to idiomatic Kotlin property access. Once the base activity exposes the binding as a Kotlin property, these getter calls no longer fit and will probably stop compiling. The login screen should read its binding the same way the updated fragments do. Its behaviour must not change: the same field validation, the same login request and the same snackbar messages.

Today the activity wires the submit button in onCreate and runs doValidationAndLogin on click. That function checks whether edUserName is empty and, if so, sets the field's error to its hint. It checks edpwd only when the username check has not already failed. When both fields are filled, it builds an AdminloginRequest from "adminlogin", the password and the username, in that positional order. The response handler shows results.message in a snackbar when a success carries no data, and response.message.toString() on an error. Every one of those binding accesses goes through getBinding().

The same move is happening across the project. Fragments now use binding and the appSettings property, AppSettings exposes adminProfile as a property, and SourceAdapter reads isNotFileOpen, isNotFileStart and is_completed as properties. If CoreActivity now declares binding as a Kotlin property, Kotlin code cannot call getBinding() on it. I could keep a getBinding() wrapper in the base class for old callers, but that would leave two ways to do the same thing, so I am updating the callers instead. This is a mechanical rename with no change in logic. Every access stays null-safe, so a null binding still makes each line a no-op. As before, a null binding makes the username check read as empty, so no request is built. I am not changing that here.

Other callers of getBinding() in activities and fragments need the same treatment. I still need to check whether any Java code calls the generated getter, because that would keep working. A test should confirm that behaviour is unchanged. An empty username should set an error only on edUserName and send no request. A filled username with an empty password should flag edpwd. Two filled fields should produce a request with the password before the username. A success response without data should still show the server message in a snackbar.